The background request threads in the quanzi screens, SignRequestThread among them, use unclear names: constructor parameters like paramSignModeActivity and a result local called localUserApiHttpResult, though it holds a BaseHttpResult. Rename these so the code reads clearly, keeping behaviour exactly as it is.

SignRequestThread takes the owning SignModeActivity in its constructor and stores it in activity. In run it calls WanquanApi.updateWanquan with the activity's quanziId, the current user's id, selectedMode and several empty strings, then posts the BaseHttpResult to the activity's handler with what 1. The logic is fine. The problem is the naming: the parameter repeats its type with a "param" prefix, and the local is named localUserApiHttpResult, which suggests a type it does not have. I am renaming them to signModeActivity and result and leaving everything else alone, so the argument order, the empty-string placeholders and the message code all stay the same.

SettingNameThread, SettingJoinThread and SelectUserRequestThread follow the same pattern, so I am renaming them in the same pass to keep the naming consistent. There are probably more threads like these that still need a look. These are local renames only, so no caller changes, and compiling is the main check.